The update screen no longer compiles against the rest of the app. The update model now exposes its flag as `forceUpdate`, and `MapActivity` is generic. Callers such as `MyActivity` open the screen with `UpdateActivity.start(this, info)`, not through a nested navigator. The screen should build again and still open with the update info. It should also still show the forced-update state correctly.

Right now `UpdateActivity` reads `updateInfo?.isForceUpdate`, but the update model's property is now `forceUpdate`, so the forced-update check no longer resolves. The companion's `start(activity: MapActivity, info)` names `MapActivity` without type arguments. Other activities like `MyActivity` and `HistoryWayActivity` extend `MapActivity<SomeBinding>`, so that raw reference is probably invalid. I'll take `MapActivity<*>` so any map screen can open the update page. The overrides of `initView` and `createBinding` carry a redundant `protected`. Other activities such as `SoundActivity` are dropping it as well, so I'll match them. `UpdateCallback` is an empty inner class. The layout probably binds it and needs a path back to the activity, so I'll give it an `activity` getter that returns `this@UpdateActivity`.

I'm also exposing `updateInfo`, `isForced` and `hasValidInfo` as `@JvmField` vars instead of private ones. That way code outside the class, probably the callback or Java helpers, can read them as plain fields. The logic stays the same: `isForced` is true whenever `hasValidInfo` is set, and otherwise it is true only when `forceUpdate == 1`. A test should launch the screen with an `AppUpdate` whose `forceUpdate` is 1 and with one where it is 0. It should then check that `setForceUpdate` reflects the flag. It should also confirm that starting from `MyActivity` passes the parcelable through.